Every call to loadUsers in UserListActivity builds a brand-new network request queue, so each refresh of the user list spins up another queue. User-list requests should go through the single request queue the app already shares, so queues don't pile up across repeated loads.

Right now loadUsers shows the spinner, builds a FormParamsRequest with two UserListCallback listeners, gives it a RetryPolicy of 30000, and hands it to a queue from CursorUtils.newRequestQueue(this). The method's own doc says a new queue is made on every call. That is the problem: each load allocates a fresh RequestQueue, and the old ones are never reused. The app already has a single queue reachable through MyCloudValues.queue(this), so I'll take that instead of keeping a cached field in this activity. A per-activity field would still leave one queue per activity instance and duplicate what the shared accessor already does.

Once the call is swapped, the CursorUtils import has no other use here, so it goes. The doc comment also needs to say the shared queue takes the request. I should probably check that MyCloudValues.queue builds its queue from the application context rather than holding onto the activity passed in.

A test should show that two loadUsers calls put their requests on the same queue instance, and that the retry policy is still set.